Saving a discount on goods has three problems. Typing a purchase limit outside the byte range, such as "200", crashes the screen and shows no message. Saving with no discount after an earlier discounted save still puts the old discount on the goods. And the sell option stays hidden when the discount section is made visible again. Each should behave correctly.

In packRq, the limit text goes straight into Byte.parseByte. That method accepts only -128..127, so input like "200" throws NumberFormatException and nothing catches it. I'll wrap the parse and treat a failure the same way as an empty limit: show the ag_t_num_limit_null toast and return true, which is what the empty-text branch does. A toast for an out-of-range value would be better, but no such string appears here, so reusing the existing one keeps the change small.

The stale discount comes from _discount being a field that rqSuc copies onto the goods unconditionally. The noDiscount path never clears it, so after one validated discount, a later save with neither time nor limit checked would reapply it. Setting _discount to null at the start of that branch fixes this, and I'll update the rqSuc comment to match. In the visibility switch, the default case shows _v but not rbSell. I expect another case hides rbSell, so I'll restore it there too; I should confirm which case hides it.

Tests should cover: an oversized limit gives the toast and no exception; discount, then no-discount, then success leaves a null discount; and rbSell is visible again in the default state.